The settings screen's composable body is hard to follow because its locals have meaningless numbered names. The empty-slot sentinel, the seven remembered states for the preferences, and the booleans read from them are all named like obj6, mutableState2…14 and booleanValue…booleanValue5. Anyone adding or moving a toggle has to trace by hand which state goes with which preference key and which writer. I want these locals renamed after what they hold, so the screen reads clearly. Behaviour must stay exactly the same: the same keys, defaults, group keys, slot order, writer indices and widget calls.

The composable in SettingsScreen opens a replaceable group and remembers seven MutableState values in a fixed order. Four booleans come first, for RENDARIX_NO_TOOLS, RENDARIX_NO_SHELL, RENDARIX_NO_ML and RENDARIX_WEB_ALLOW_INTERNAL. Two strings follow, for RENDARIX_MEMORY_BACKEND and RENDARIX_WEB_ENGINE, where a stored null becomes "". The last is a boolean for RENDARIX_PHASE_METRICS. After that the body reads each boolean, builds or reuses a SettingsWriter per toggle, and hands everything to SettingsWidgets. Every comparison against EmptyComposerMarker.empty goes through a local called obj6. The states are mutableState2, 4, 6 and so on, and the unwrapped values are booleanValue through booleanValue5.

No logic is broken. The trouble is that nothing in the names links a state to its key. The existing comments already warn that slot order matters and that writer indices 0 to 4 map to particular toggles. With numbered names, checking that mutableState8 is the private-address state handed to writer index 3 means scrolling back to the remember block. A mismatch there, such as passing the wrong state to a writer, would make the wrong toggle move on screen and the wrong preference get written. The names are what hide that kind of slip.

So I will rename within the function only. obj6 becomes emptySlot. The states take the names of their keys: noTools, noShell, noMl, webAllowInternal, memoryBackend, webEngine and phaseMetrics. The booleans read from them get an "On" suffix, such as noToolsOn and phaseMetricsOn, so it is clear at each toggleField call which value is shown. I am not restructuring anything, for example folding the repeated remember-and-cast blocks into a helper or looping over a table of keys. The comments stress that the group keys, the slot order and the rememberLambda constants must stay fixed. A helper would change how the composer sees the groups, which is exactly what I want to avoid. The cache temporaries (obj7 to obj18, obj19, rememberedValue2 to 6), the func1 locals and the changed flags keep their names. Those are plumbing, and renaming them would only add noise.

The edge cases are really about not changing anything by accident. Every group key number (223805440, 223824627 and the rest) stays as it is, along with the two rememberLambda keys 1392007059 and -1364357956. The ChoiceFieldContent indices 0 and 1 stay, as do the SettingsWriter indices 0 to 4, the flags 54 and 438, and every label and description string. The null-to-"" handling for the two string prefs stays put. The order of the remember calls before endReplaceableGroup must not move. The pairing of each state with its writer index must be kept exactly: noTools with 0, noShell with 1, noMl with 2, webAllowInternal with 3 and phaseMetrics with 4. Giving a state its name at the point of declaration is what lets me check each pairing by eye.

Nothing outside this function should need to change, since every renamed identifier is a local. Apart from the renames the file stays the same. The EngineSettingsField rows in the middle of the body don't use any of these locals, so they need no edits.

As for tests, the behaviour is unchanged, so any test should pin down the wiring rather than the renaming. Toggling each row should write its own preference key and nothing else, and the switch should show the stored value at first composition. Recomposing with the same prefs holder and view model should reuse the writers, while swapping either one should rebuild them. If compose UI tests already exist for this screen, running them unchanged is the main check.